The shared helper class in the Utils package is named Utils_2, an unclear name that suggests a leftover duplicate. It should carry a plain name, with every action, the Config loader and the tests using it. Behaviour must stay exactly the same, including the Jira Xray search links the actions open.

OpenJiraXrayTestSuiteAction imports Utils.Utils_2. It calls Utils_2.getTestSuiteId on the WsdlTestSuite and puts the id into a JQL query, which searches for "Test Set" issues by summary, ordered by status. It then passes the URI to Utils_2.openWebpage. The class itself works. The problem is only the odd "_2" name, which is used across the Actions package and in Config. I am renaming the class to Utils and moving its file to match. A wrapper or an alias would leave both names in place, so a plain rename is cleaner. In this action only the import and the two static calls change. The URL string stays exactly as it is.

Every other caller has to change in the same step, or the build breaks: the test-case Jira action, both import actions, AddWsdlAssertionsAction, the two Ustaw actions, Config, and SoapUIActionsTest. Other classes in package Utils probably use the class without an import, so I still need to search for them. The existing test should keep passing: it runs both Jira actions and checks that getTestCaseId returns "TC01" and getTestSuiteId returns "TS01".